A key or message that contains characters other than plain letters breaks the cipher. A key such as "semi;colon: key" can leave the semicolon or colon in the key text, so the 5x5 grid no longer holds exactly the 25 letters A to Z without Q. In messages, any leftover character that is not a letter silently takes the position of the top-left cell. A pair of two X letters, which also arises from QX or XQ, still maps both letters to one cell. Keys and messages should be reduced to A to Z. Every pair, including a doubled X, should then land on two distinct grid cells.

The constructor concatenates the uppercased tokens of the key and fills the grid from that string. It then walks 'A' to 'Z' and appends every letter, except Q, that the key lacks. The tokenizer does not remove every kind of punctuation. A semicolon or colon can therefore reach the grid, and the comment claiming exactly 25 cells assumes a key of only A to Z. The encipher and decipher paths build their text the same way. During the pair lookup, a character that matches no cell keeps the initial 0,0 for x1/y1 or x2/y2, so bad input produces quiet garbage rather than an error.

I strip everything outside A–Z right after uppercasing, once in the constructor and once in each of the two message routines. Widening the tokenizer delimiters is the alternative, but it only catches characters someone thought to list. A regex on [^A-Z] also removes accented letters and digits in one step. With that in place, the counting comment becomes a real guarantee. The comment about a letter missing from the grid should instead say that both letters are always found. This holds because Q is mapped to X before the lookup.

The doubled-letter rule has its own gap. When a equals b, b becomes X, but if a is already X the pair stays XX. That happens for XX, and also for QX, XQ and QQ after the Q rule. In that case b should become Z, and the same rule has to go into both the enciphering and deciphering paths so they stay symmetric. A test should fix the grid for a key with punctuation, such as "semi;colon: key" giving SEMIC/OLNKY/ABDFG/HJPRT/UVWXZ. A round-trip test through XX or QX pairs would be worth adding too.